The profile base fragment and the fragments built on it call the fragment, context and EventBus APIs through short, unclear names such as n(), p(), C(), t(), E(), F() and d(...). Nobody can tell which lifecycle callback or accessor is meant, and the code does not line up with the standard AndroidX fragment and EventBus APIs it relies on. Calls and overrides should use the real, readable API names and the comments should match, with behaviour unchanged, so the lifecycle code can be understood, reviewed and built normally.

UserProfileFragment is an abstract base that subclasses fill in through getLayoutResId and initViews. Today it overrides d(Bundle) to call initViews, E() and F() to toggle the resumed flag, looks up the context with n() for PointsManager and SessionManager, posts ProfileUpdatedEvent through EventBus.getDefault().d(...), and findView goes through C().findViewById. Its Javadoc repeats the same opaque names. The subclasses do likewise: p() for the hosting activity, and t().a().b(...).a(null).b() chains for fragment transactions. None of these read as the framework calls they are.

From how they are used, the mapping is clear: d(Bundle) that runs after super and sets up views is onActivityCreated, E and F are onResume and onPause, n() is getContext(), p() is getActivity(), C() is getView(), t() is getFragmentManager(), and EventBus's d on the default instance is post. In the transaction chains, a() is beginTransaction, b(id, fragment, tag) is replace, a(null) is addToBackStack and the final b() is commit. I map each call one to one rather than reshaping anything, such as pulling the transaction chains into a shared helper, because the goal is readability with no behaviour change; restructuring can follow once the code is legible. The resumed flag is a case in point. It becomes false in onResume and true in onPause, which is the reverse of what its name says. I carry the assignments over exactly as they are, fix the Javadoc wording to the real callback names, and flag the inversion for a separate look rather than fixing it inside a rename.

The same renaming reaches other files. YourProfileFragment gets androidx.fragment.app.Fragment as its superclass, AccountSignInChoiceFragment and WebGameFragment switch to getActivity() and the readable transaction calls, the Facebook application-context call becomes FacebookSdk.getApplicationContext(), and WebGameFragment's ad listener onSuccess takes DisplayAdResponse to match its generic type. Edge cases keep whatever handling they have now: getView() can return null before the view exists or after it is destroyed, and getContext() can be null if a profile response lands after detach. Whether callers guard against that still needs a look.

A test should confirm that initViews runs from onActivityCreated, that resumed keeps its current values after onResume and onPause, and that the profile listener stores points, daily points and the profile and posts ProfileUpdatedEvent.